The report-generation code in KWInspectReport is hard to follow because several local variables have throwaway or misleading names. The two report files are called file1 and file2, so it is not obvious which one is the basic report and which is the final output. The index folder name is built in a variable called str. The numeric range query in the search helper is named as if it only ever covers the end time, even though it filters on whatever compareField is passed in. I want these names to say what the values are, with behaviour left exactly as it is.

When projects_root is null, the export path deletes outputXmlFile if it already exists and renames xmlBasicReportFile onto it. With the objects named file1 and file2, a reader has to trace the constructors to see which is the source and which is the target. After a successful extraction (result == 0), the code creates another file1 only to delete the basic report. The org project name has dots and hyphens replaced with underscores to form the lucene_index subfolder, but the variable holding it is just str. In the search helper, the range query is named query_term_endtime, yet it is built with compareField, which can evidently be a field other than the end time. That name actively misleads.

I'll use basicReport and finalReport for the two files, in both places where they are created, so the early-return branch and the cleanup branch use the same vocabulary. str becomes indexFolderName, because that is what the existing comment says it becomes. The query becomes query_term_time, matching the generic compareField it filters on and sitting alongside query_term_id. I'm only renaming locals. The method signatures, the order of operations, and the regexes ("\\.", "-") stay as they are. The ignored return values of delete and renameTo are also left alone, because this is a readability change and not a behaviour fix.

Every identifier is method-local, so nothing outside these methods can refer to them. I still need to check that each use of the old names within the method bodies is updated. That includes the variables used in the null-projects_root branch and the second query.add call. The new names must not shadow any existing field or local in the same scope, such as indexFile or indexDir. No new test is needed. Existing runs of both paths, with and without projects_root, should give identical output files, and the search should return the same TopDocs.